The damage and status code for skills is hard to follow because its field names say the wrong thing. `range` is really the index of the attacker's stat. `targetIndex` is the target's stat. `effect` is the skill's id. `values` holds the per-group range flags. `melee` marks a skill aimed at foes. On units, the `hero` link, `moveClass` and `growth` are also misnamed. Two comments talk about a "score" and a "level" where they mean status and troop class. I want every name and comment to say what the value actually is, with no change in how battles work.

Right now `damage` branches on `kind`. Kinds 7 and 8 adjust `target.status`, as does a branch before them, and the remaining kinds compute a base damage. In the kind 7 and 8 branches, `range + 3` and `targetIndex + 3` go straight into `statValue`. In the default branch, `range` picks the attacker's stat, and a value of 0 means "use the flat `bonus`". So `range` has nothing to do with distance. It is a stat selector, and `targetIndex` is its partner on the defending side. `effect` is compared against thresholds like 20, 27, 28 and 30 to pick out specific skills and skill bands, so it is the skill's identifier. `melee` only decides whether the final damage gets negated, and the tests describe that as "aimed at foes". That makes it an offensive flag, not a range category.

The naming got worse because the same words are used for other things nearby. `Battle.markThreat` walks `values[r]` against `Resources.moveOffsets`. Those arrays actually describe which offset rings a skill can reach, so they are range groups. `Resources` calls the skill list `heroes` even though each entry is a skill. On `LevelTable`, `moveClass` indexes both the damage table and the terrain table, so it is really a troop class. `growth` feeds max MP and the kind 7/8 stat lookups, which probably makes it the intellect stat.

I am going with straight renames and not adding explanatory comments next to the old names. The comments in this method are already drifting: one says kind 8 "leaves a negative score", and another says "attacker level" while the code indexes by class. Comments next to misleading names would keep drifting. The new names are `attackerStat`, `targetStat`, `id`, `rangeGroups` and `offensive` on the skill. On units and types they are `type`, `troopClass` and `intellect`. On `Resources` they are `skills`, `unitTypes` and `rangeOffsets`. I am leaving the class name `Hero` as it is for now. Renaming the class would spread much further, and the field names are what hurt readability.

Nothing in the arithmetic should move. The byte types stay, and so do the `/ 23` and `/ 30` divisors and the `+ 3` stat offsets. The `id` thresholds, the clamp of `status` to -1 or lower for kind 8, and the minimum of 1 before the sign flip are all unchanged. The `damageTable` lookup keeps its shape: row 0 is empty, so the attacker's class must be 1 to 11 and the target's class 0 to 10. I will reword that comment to say "class", and fix the kind 8 comment to say "status".

These renames cross files. `Battle` touches `hero.moveClass`, `hero.growth`, `heroes[...].values` and `moveOffsets`. `Resources` loads the skills and unit types. The test helpers build `Unit` and `Hero` objects by field name. Any other reader of these fields needs the same update. The loaders that fill the byte arrays probably assign these fields too, and those still need a look so nothing is left on an old name. While I am in `Resources`, I will also clear up the load-method and local variable names there.

The existing `HeroTest` cases are the right guard. They cover stat-difference scaling, the class table bonus and the skip above id 20, the minimum of 1 with its sign, kind 7 increments, and kind 8's fixed -3 and its always-at-least -1 result. I will change only the field references, such as `att.type.attack`, `def.type.troopClass`, `lower.targetStat` and `att.type.intellect`. Every expected number must stay exactly as it is. If any assertion needs a new value, the rename has changed behaviour.